The beacon check screen's list adapter is cluttered with casts to String. They are applied to values that are already Strings, because each one comes straight out of toString(), or they are re-applied to a String local before it goes into an Intent extra. The noise makes the row-binding code hard to read and invites copy-paste of the same habit elsewhere. I want that redundant casting gone from this screen, as part of a wider tidy-up across the app, with no change to what any row shows or what any tap launches.

In the row-binding code of TestBeaconBleCheck's adapter, each field of the current map is read out: the beacon id, clicker type, clicker id, room name, group code, group room name, on-seat status and task. Every read has the form mData.get(position).get(key).toString(), and a (String) cast is wrapped around the whole expression. toString() already returns a String, so the cast changes nothing and only lengthens lines that are already long. The click handlers that open ClickerRooms and ClickerWebView do the same thing again. They pass (String)jsonBeaconUID as the "beaconid" extra, but jsonBeaconUID is a local declared as String.

I want to remove exactly those casts and leave everything else alone. One option is to go further and replace the repeated mData.get(position) calls with a single local map, or to add a null-safe helper for the lookups. That would be a real behaviour question, though. Right now a missing key throws a NullPointerException from toString(), and swapping that for a default value should be a deliberate change, not something slipped into a cleanup. So this pass stays purely syntactic. The lookups, the jsonBeaconType.equals("5") branch, the containsKey check and the extras all stay the same.

One subtlety is overload resolution. Intent.putExtra has many overloads, and dropping a cast could in principle steer a call to a different one. Here the argument is already a String local, so putExtra(String, String) is chosen either way. The toString() results also stay String, so the declarations still compile without the casts. The locals used inside the anonymous listeners, jsonSeatID, jsonBeaconUID, jsonGroupCode and jsonRoomName, must remain effectively final or final as they are declared now, and this edit does not touch those declarations' modifiers.

The same tidy-up runs across other classes too. LendBookList loses its casts on getStringExtra and a toString() on a getString result, and its adapter parameter arg2 becomes parent. BackgroundScanService renames b2 to communicationStatus. Login renames strBioOn to usimRead and drops the same kind of casts. Any other files with the same pattern probably still need a look, but this file only needs the cast removal.

There is no new behaviour to test. A sensible check is that the project still compiles and that, for a type "5" row, tapping the seat actions still starts ClickerRooms or ClickerWebView. Those intents should carry the same "id", "beaconid", "searchpoint" and "customtitle" values as before. An instrumented test could capture the started intent and assert the beaconid extra equals the map's l_communication_beacon_id string.